The script functions still inherit from a base class carrying the Dorvilin name, even though they are Pnuts script functions. The base class should be named after Pnuts, and every script function, including getFilteredInventoryBatchCount, should build against it without any change to behaviour.

Today getFilteredInventoryBatchCount in the functions.inventorybatch package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It already works with pnuts.lang.Context and PnutsException, so the Dorvilin name does not describe what the class is. The base class is being renamed to PnutsFunctionEx in the same package. A compatibility alias that keeps the old name would leave two names for one class, so I am not adding one. This file only needs its import and its extends clause changed. The class name, the Javadoc and the counting logic stay as they are.

There are two parallel trees. One is the functions.* packages, which use com.lorvetro.compatibility.function. The other is pnutsfunctions.*, which uses com.lorvetro.compatibility.dorvilin, and that package becomes com.lorvetro.compatibility.pnuts. Every subclass in both trees, such as getStation, formatText, beep and createArray, needs the same update. Any leftover reference to the old name will show up as a compile error, so a full build is the main check. A test should confirm that getFilteredInventoryBatchCount is still registered and callable from a script under its existing name and still returns a Long count.